On the vendor's redeemed-offers list, a failed or erroring page load leaves the screen stuck: the loading and pull-to-refresh indicators keep spinning, so paging and refresh appear dead. A failure while loading a later page also wipes out items already shown. Failures should stop the indicators and keep rows already loaded. The first page should also be detected reliably.

In the fetch coroutine, `apiService.getAllMyRedeemListVendor(page)` maps `ApiResult.Error` to a null response. The comment next to it says that null skips the whole success block, so nothing else changes and `isLoading` and the refresh state never get reset. Probably the success path clears them. The catch block resets neither, and it unconditionally sets `_allItems.value` to an empty list. So a failure on page three throws away pages one and two and flips `showEmptyScreen` to true. The replace-or-append decision also checks `currentPage == 1`. That field may not match the `page` argument actually requested, so I would rather key it off the request itself.

I'll reset `isLoading` and call `setRefreshing(false)` in the `Error` branch and in the catch block. I'm not moving the reset to a single finally block, because I'd need to check whether the success path handles these flags in its own order. In the catch block, only `page == "1"` clears the list. `showEmptyScreen` is still computed from whatever list remains. The replace-or-append choice uses `page == "1"` too. That assumes `page` is the string "1" for the first request, which is worth confirming at the callers. Tests should cover three cases. An error result clears both flags. An exception on a later page keeps existing items and leaves `showEmptyScreen` false. An exception on page 1 empties the list and shows the empty screen.